When no app on the device can handle mailto links, tapping Send in the feedback screen silently opens an empty or useless chooser rather than telling the user there is no mail app. The user should see the "no mail app" message instead of a dead end.

Right now the feedback activity builds a mailto `emailIntent`, wraps it in `Intent.createChooser`, and relies on catching `ActivityNotFoundException` to show `feedback_no_mail_app`. That catch never fires, because the chooser intent itself always resolves to the system chooser, even when nothing handles mailto. So before starting the chooser, I check `emailIntent.resolveActivity(getPackageManager())`. If it returns null, I throw `ActivityNotFoundException` so the existing catch shows the toast. That keeps one error path instead of duplicating the toast call. Both feedback activities use the same pattern, so both need the same guard.

The existing test, `sendMailsTheWholeTextAndTheDeviceInfo`, will break once the guard exists. Robolectric's package manager has no handler for mailto, so the send would now show the error instead of starting the chooser. The test therefore has to register a fake mail activity with an `IntentFilter` for `ACTION_SENDTO`, scheme "mailto", and `CATEGORY_DEFAULT`. Without the default category, `resolveActivity` probably would not match. A further test could assert that the toast appears when no such activity is registered.